When searching friends in the user-selection screen, results from an earlier search can stay on screen after a new search with no matches. Also, if loading the friend list fails, nothing tells the user. The list should reflect each search, and load failures should show their error message.

Inside the search callback, contactItemBeanList is cleared before matching against friendInfos, but the presenter only seems to receive the list after hits are added. So when a new query matches nothing, the view probably keeps showing the old rows. I will call presenter.updateSearData with the freshly cleared list right after clear(), so the display empties first and then fills as matches arrive. This is simpler than restructuring the loop. An empty-match query is the case a test should cover: after a hit, search for something that matches no remark and expect an empty list.

Separately, the onError callback of getFriendList is empty, so a failure goes unnoticed. I will show the message with RxToast.showToastShort(s), leaving the cached friendInfos untouched, and update the doc comment to say so.